The pointer hover icon element is hard to read or maintain. Its base class, its overridden methods, the node type it builds, the icon type and the shared hand icon all carry short, meaningless names like ye1, d, f, dw1, q9 and yx0.J. A reader cannot tell what the element creates or updates. The element and its test should use descriptive names, and behaviour should stay exactly as it is, including the toString text.

Right now the element's d() builds a dw1 from yx0.J and null. Its f() casts the node to dw1 and stores yx0.J into the node's t field only when it differs by Objects.equals. When that happens and the node's u flag is set, it also calls M0. equals compares the shared icon with itself, so every two instances are equal. toString prints the icon with overrideDescendants=false. From that behaviour I can tell what each name means. d is the factory, f is the update, t holds the icon, u means attached, M0 displays the icon, and yx0.J is the hand icon. I'll rename them to create, update, icon, attached, displayIcon and HoverIcons.HAND, with ModifierElement, ModifierNode, PointerHoverIconNode and HoverIcon as the types.

This is a rename only. The guard order, the null second argument to the node constructor and the equality quirk all stay as they are. The local in update is typed HoverIconNode while the cast is to PointerHoverIconNode. I'll need to check that type declares the icon and attached fields and displayIcon. The renamed classes and members live in other files, so those files and every caller have to change too. The test should check several things. create yields a node holding HAND. An attached node gets HAND and shows it. A detached node gets HAND but shows nothing. A second update with an unchanged icon does not redisplay. Equality, hashCode and toString stay unchanged.